When TakePhotoActivity is opened from the page identified by frompage 1, choosing a photo closes the screen without returning anything, so the caller never gets the image. That caller needs the selected photo back directly, with no crop step.

Right now onPhotoPickListener.onPhotoPick ignores isSuccess, pathList and isOriginal and just calls finish(). No result is set, so the caller probably sees RESULT_CANCELED. Only the crop callback returns an image. That is fine for most callers, but the one that launches with mFromPage == 1 wants the raw pick. I'll check there at the pick callback: I build an Intent whose data is Uri.fromFile on the first path, then call setResult(RESULT_OK) before finish().

A crop-based route would add a step this caller doesn't want. Checking mFromPage keeps the other entry points exactly as they are. I guard against a null or empty pathList and leave only the first path, because the caller expects one image. I also still need to check how mFromPage is set and what the caller reads from getData(). A test should cover frompage 1 with a non-empty list, where it gets RESULT_OK with a file URI. It should also cover the empty-list case and other frompage values, which get no result.